When a member saves a new hugim reservation, the app saves it straight away. It never checks whether the chosen pick-up or drop-off dates collide with the member's other reservations. The result can be two bookings at the same time without the member knowing.

Before saving, the app should check those dates against the member's existing reservations. If nothing overlaps, it saves as before. If something overlaps, it asks the member to confirm, and it saves only when they agree.

Today the activity's finish button calls the presenter's saveReservation with a SaveHugimReservation, and that save is the only step. I want a step in front of it. I collect the pick-up dates and drop-off dates into one list of Date values and send them to backendManager.createHugimReservationValidateTime, wrapped in a ValidateTimeRequest together with the shift id, branch id and directions. The progress indicator turns on before the call and off when it ends. If the response says the time is not overlapping, I call the existing saveReservation unchanged. Otherwise I hand the reservation to view.showDialogOverlapTimeReservation, and that dialog's "yes" saves. The dialog and the backend method belong to other code and still need a look.

I am leaving saveReservation as it is and adding a separate entry point. That keeps the rest of the save flow as it is. The activity switches its create path to the new method. The edit path, which saves changed reservations, probably stays on its own call. On error I do what the other calls here seem to do: hide progress, show the HTTP error and log to the server. All of it runs only while the view is still attached, which mirrors the null checks around it. One catch is that a null view also skips the save. In the same area the activity's listener currently attaches only if the button was enabled at onCreate, so I am making it attach unconditionally.

For tests, the create, edit and delete flows should still reach their screens end to end. A case where validation reports an overlap and the dialog appears would also be worth pinning.